The home-page helper that maps a view to its menu never finds a match. Its query compares the stored application type against a mixed-case spelling of the menu table name, while design records store it in upper case. Views whose menu comes through module design therefore resolve to nothing. The quick-links ("快速导航") page also has no coverage: a new user should be offered only the menus of their own tree, should be able to save a choice and see it listed, and should be able to clear it. Both behaviours should work and stay working.

HomeContentActionUtil.getViewMenuID looks up the module design row for a view, where app_type is 'TF_HORIZON_VIEW' and Typeid is the view id. It takes that row's appid and then selects the typeid of the sibling row in the same app whose app_type is 'TS_HORIZON_Menu'. The design rows carry app types in upper case, as 'TF_HORIZON_VIEW' already shows. On a database that compares strings case-sensitively, the menu half of the query never matches, so the method probably always returns the empty value. The fix is to spell the literal as 'TS_HORIZON_MENU'. I prefer that to wrapping the column in UPPER(), because it matches how the other literal in the same statement is written and it leaves the query shape unchanged.

The existing lookup test in PortalNavigationTest covers getParentId and getColumnid but not getViewMenuID. I am extending it rather than adding a separate test: it already inserts menuV with the link /view.jsp?viewId=v1. I'll add two design rows under app1, one of type TF_HORIZON_VIEW for v1 and one of type TS_HORIZON_MENU for menuV. Then I assert that v1 resolves to "menuV" and that the unknown v2 gives "". The name should read as "the menu of a view and the site of a column".

The quick-links page is the bigger piece. ksdh.jsp lists the menus a user may pick, and ksdh.save.do stores the picks. Today the setup inserts two bare users, u1 and u2, with only an id, name, login name, active flag and password. Those users probably belong to no department or role, so they have no menu tree to choose from. I'll switch the setup to OrgTestData.fill(TestDatabase.SYSTEM, "S"), which probably creates u1 with a real place in the organization, and then set every user's password to the encrypted "pw" so login still works. GrszActionTest and LayoutActionTest use the same bare-user setup, so they should move to the same fixture to stay consistent.

The new test should log in as u1 and load ksdh.jsp. Before any save, it should see the menu_office checkbox labelled 个人办公, no 系统管理 entry, and no <li> items. Posting objectId u1 with menu menu_office should return exactly the script that reloads the opener and closes the window. After that, the page should list <li>个人办公</li> with the checkbox checked. Posting again with no menu parameter must clear the selection, so the checkbox shows unchecked again. That last step matters because an empty submission could easily be mishandled.

One thing to watch: refilling the user table with fixture data means other tests in these classes that relied on exactly u1 and u2 still need to run green. I'll rerun all three classes after the change.